Pages built on the shared base activity have no common way to show a spoken tip, and they cannot tell when one of their permission requests has been answered. This host has no speech, so tips should appear as text. Pages also need that notice for any request code, including ones the base activity does not track itself.

Today onRequestPermissionsResult in BaseActivity calls super, then looks up the request code in pendingPermissions. It returns early when nothing is pending. A page that fires its own request therefore gets no callback from the base class. I am adding an empty overridable handleRequestCode(requestCode) and calling it right after super, before the lookup, so it runs for every code. Placing the call after the lookup would skip it for untracked codes, which is exactly the case pages need. A test should check that the hook fires for a code that is not in pendingPermissions.

For tips, I am adding showTip(text, locale, extra) to the base class. This host has no speech, so it shows a long Toast. It skips null or empty text so no blank toast appears. The locale and extra arguments are accepted but unused here. Extra only names the tip and may be empty.